The activities and adapters still put explicit casts on every `findViewById` call, such as `(CheckedTextView)`, `(TextView)` and `(ListView)`. These casts are redundant noise and the IDE flags them as warnings. Remove them across the app so view lookups are clean, with no change in behaviour.

In `General.onCreate`, `chkResumeApp`, `chkWeekly` and `chkDaily` are looked up with `findViewById` and each result is cast to `CheckedTextView`. The same pattern appears in `About`, `Detail`, `Search`, `Supplications`, `SupplicationDetail`, `Settings`, `ListItem`, `AayaAdapter` and both expandable list adapters. The casts are probably there because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so every cast is redundant.

I'll drop the casts and keep the fields and locals as they are, since inference depends on those declared types staying put. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException` at the assignment, just as the cast did. I need to confirm the compile SDK actually provides the generic signature, or none of this builds. There's no logic to test. A clean build, plus each screen inflating without a crash, is enough.